In SepiaTransformation, the variables inside createColorMatrix have names that read as copy-paste leftovers: "changeBitmapContrastBrightness" and "changeColorHue" describe neither a greyscale step nor a blue scale. Rename them so the sepia matrix reads as what it does, with output left exactly as it is.

Right now createColorMatrix in the sepia transformation builds one ColorMatrix, zeroes its saturation, builds a second matrix that scales blue by 0.8 and leaves red, green and alpha at 1, and then post-concatenates the second onto the first. The code is correct. The names are the problem. Nothing here touches contrast or brightness, and a scale on one channel is not a hue change. So apart from the class name, the comment about greyscale coming first is the only clue to intent. I'm renaming the accumulator to sepia and the scale matrix to blueScale. That is pure naming: same calls, same order, same values. BinaryTransformation has the same leftover accumulator name, plus a matrix called negative that is really a stretch. Both get the same treatment so the two classes read alike.

Because behaviour is unchanged, any test worth keeping only pins the result. A grey 200 input should still come out as red 200, green 200, blue 160, the example the comment already states.